Several click listeners and callbacks refer to the shared dialog type through an unclear name, androidx.appcompat.app.b_2, often fully qualified inline. This makes the code hard to read and keep consistent. These references should use the real AlertDialog type, with behaviour left the same.

In MixedClickListener, one branch reads a dialog out of box.value and casts it to androidx.appcompat.app.b_2. If the result is non-null it dismisses it, and the comment says the action is still scheduled either way. The name b_2 says nothing about what the object is, and it is written fully qualified at the point of the cast. The class I mean is AlertDialog, so I import androidx.appcompat.app.AlertDialog and declare and cast to that. Where a caller only needs dismiss, AppCompatDialog would also do as the declared type, but in this file AlertDialog matches the cast and is the clearest. The null check stays, so an empty box still skips the dismiss without throwing.

The rename only works if it is applied everywhere the old name appears. That includes the other listeners, AddressDialogCallback, the dismiss callbacks, and places that declared i.n_2, which now become AppCompatDialog. Anything that builds these dialogs and stores them in the box probably needs a look as well. A test should check that a stored AlertDialog is dismissed, and that a null box.value leaves the dismiss out but still schedules the action.